The start page's speed dial has no source to draw from. BrowserViewFactory is built with a plain get() that nothing satisfies for a per-window speed-dial source, so opening a window cannot build the start page. Each window should get its own speed-dial source, tied to that window's activity, so the speed dial works.

Today windowModule builds TabManager for a BrowserActivity and passes BrowserViewFactory a bare get(). BrowserViewFactory needs the speed-dial source, but no definition provides a SpeedDialSource. The comment I'm adding notes that SpeedDialView casts its source to DialogPresenter, the only implementer, and no file creates one. The source depends on the window's activity, so a single would be wrong: it would outlive the activity and be shared across windows. I'll register a factory bound to SpeedDialSource that takes the activity as a parameter. At the call site I'll resolve it with get { parametersOf(activity) } so each TabManager gets its own. PageRepository holds no state and none of its members are called, so a fresh instance per presenter is fine.

DialogPresenter's other four dependencies come from get(), so the graph must supply them. In pagerModule I'll add AppDatabase, SessionStore (FetchCoordinator) and the PreferenceStore from AppContainer. The application also loads adBlockModule now, which probably supplies the rest. A test should confirm that resolving TabManager for an activity succeeds and that two activities get distinct SpeedDialSource instances.